In the all-in-one PLU entry, typing a quantity, a PLU and then only a trailing comma as the price (for example "2x12x,") crashes, because the comma is treated as a real price. It should behave like an empty price and keep the menu's own price. Separately, the blinking indicator keeps posting to its handler after the screen's view model is cleared. It should stop when the view model goes away.

With three buffer segments, the code decides whether a price was entered by checking buffer[2].isNotEmpty(). Parsing, though, strips a trailing comma with removeLastCharIfComma() first. A segment of just "," passes the emptiness check, becomes an empty string, and toDouble() throws. The cleanest fix is to run the same stripping before the check, so livePrice falls back to null exactly when nothing numeric remains. A more lenient parse such as toDoubleOrNull would also hide other malformed input, so I'll keep the change narrow. Tests should cover "2x12x," (null price), "2x12x" (null), and "2x12x3," (3.0).

The blinking runnable reposts itself on a handler, and nothing cancels it when the view model dies. That probably keeps the view model alive and keeps the loop running. I'll add a stop method on the runnable that clears currentState and removes pending callbacks, and call it from onCleared before super. A test can check that after clearing, no further state toggles happen.